The model class for booking results is named AppointmenResult, with a letter missing. The misspelling runs through the booking flow: the backend API return types, the schedule DAO, the booking and reschedule fragments, the confirmation event and dialog, and the tests. It makes the type hard to find by search and looks careless next to Appointment and AppointmentRequest. The class should be spelled correctly everywhere it is used, and booking must behave exactly as it does now.

Today the Agenda/Agendar calls postNewAppointment and postNewAppointmentId return Call<ResponseWrapper<List<AppointmenResult>>>. That type passes through ScheduleDAO's newListener and persistNewSchedule, through the IDaoListener that NewAppointmentFragment and RescheduleActivityFragment implement, and into ScheduleConfirmationEvent. In ScheduleConfirmationDialogFragment it reaches the newInstance factory, the results field, and the loop in onCreateDialog that appends each result's getDate() and "Agendado" or "Não agendado". The name is a plain typo. Nothing depends on the spelling at runtime as far as I can tell. One thing still needs a look: if the model's fields use their Java names for JSON mapping, a field rename would matter, but a class rename does not change Gson-style deserialization.

I am doing a real rename, not a correctly spelled subclass or alias, so no one keeps using the old name. That means the model file itself changes, along with every import and generic signature: the DAO, the API interface, both fragments, the event, this dialog, and BookingJobsTest. If anything serializes the list into the Bundle by class name, it needs checking, and so do ProGuard keep rules that name the class. The existing tests already pin down the behavior I need to keep. bookingWithWeeklyRecurrence checks that the answered dates and saved flags match the expected weekly slots. failedAnswersReachTheCaller checks that an expired token still reaches the listener. Both should pass unchanged apart from the type name.